The board tutorial cannot be played through. While it runs, the board ignores the player's moves, so normal pushes in the opening step and aiming the blast in the later step do nothing. The step that waits for a move at column 3, row 5 never finishes, and a blast covers no cells. The units counted or placed for a stage also never reach the rest of the game. The tutorial should accept real moves whenever it is ready for them, move forward when the right move is made, and blast a real area, because new players have to get through it.

Several static fields in the tutorial and board code are declared here but are never given a useful value. `inputAllowed` is only ever read, so it stays false. In tutorial mode the input guard reads `!isBonusMode() || isBonusMode() && inputAllowed`, and that guard never lets `processInput` run, neither in phase 0 for moves nor in phase 19 for aiming. `tutorialMoveDone` is also only read, so the check for a move at column 3, row 5 never calls `setPhase(3)`. `blastWidth` and `blastHeight` are never assigned and stay 0. That makes `endColumn` equal `startColumn` and `endRow` equal `startRow`, so the blast rectangle is empty. `bonusUnlocked` is written when phase 19 starts but nothing reads it. `activeUnits` is assigned in several places, but apart from its own `+= 1` increments the only read here is the `== 0` check that clears `dirtyFlag4`. Whatever draws or steps the units probably reads a different field.

The cause is the same in each case: the code reads or writes one field while the state that actually matters lives in another. The stage setup already sets `dFlag = true` next to the tutorial's other flags, so that is the real signal that the board takes input. `dragging` is set by the move handling once a tile is picked up, which is the real sign that the player made the move. `regionWidth` and `regionHeight` are the area sizes the rest of the code keeps. `bonusesEnabled` is the switch the game reads. `bonusA` is probably the unit count the unit code uses.

I could add assignments to the orphan fields instead, for example setting `inputAllowed` wherever `dFlag` is set. That would give two fields for one piece of state, and they could drift apart again. So I am pointing each use at the live field and deleting the orphan declarations. Once they are gone, the compiler will catch any reference I missed. Since `activeUnits` is read in that check, I will move its reads and writes to `bonusA` together, so the `dirtyFlag4` override still sees the same count. I also need to update the comments about the input gate and about the zero-to-three unit count.

For edge cases, `dFlag` is also set in stage setup outside the tutorial, so the first half of the guard must still let input through when not in tutorial mode. It does, and that part is unchanged. For the blast, the clamp to 0..7 and the overrun shift now run on a nonzero width, so I should make sure the shifted rectangle stays on the board at the edges. I still need to check that `dragging` is true at the moment the column 3, row 5 check runs, and not already cleared when the push ends. If it is cleared first, the step would still stall. I also need to check that `regionWidth` and `regionHeight` hold the blast size when phase 19 is reached.

The board test should play the tutorial the way a player would. Whenever the screen is the board, `currentState` is 0 and `dFlag` is set, it should ask `generateMoves` for a candidate, move the cursor there with the keys, press fire and push in the candidate's direction. It should then assert that at least one move was made and that the game still ends back in the room. Playing moves takes longer than just waiting for text screens, so the time limit needs to go up.

Separately, the room test that walks past the last booth makes the game drop a tutorial that has not been played yet. That test should put the tutorial data back when it finishes, so that later board tests still start from the tutorial.